In MkOrderSourceActivity, some parameter names break the usual Java conventions. The click listeners on the left and right buttons use the generic name arg0. The detail-fetch method takes a capitalized OrderId, and its Javadoc matches that spelling. Please rename these to conventional lowerCamelCase names so the code reads consistently and lint stops flagging it. Behavior must not change.

Right now the two anonymous View.OnClickListener implementations on linLeft and linRight declare onClick(View arg0). Neither handler body reads that parameter, since both only switch on orderEnum. getHttpGetDetail takes String OrderId, puts it into the shared map under the key "orderId", and documents it with @param OrderId. A capitalized parameter looks like a type or a constant, and arg0 is a generated-style name that says nothing. The fix is a pure rename to v and orderId.

For the detail method I change the signature, the single use in map.put, and the Javadoc @param together so they stay in sync. The map key string "orderId" stays exactly as it is because the server expects it. Callers pass arguments by position, so nothing outside these methods needs touching. I should check that no field named orderId exists that the new parameter would shadow inside getHttpGetDetail. A test only needs to confirm the request still sends the same orderId and token values.